The product picker's "done" handling is inconsistent with the rest of the order screen. After an item is added or edited in the cart-item dialog, the dispatcher should check the picker's mode as the same order-action type the activity itself uses. It should keep the picker open in add or edit mode and close it with a success result otherwise. Right now the dispatcher relies on a separate mode enum and a different dialog callback interface, so the picker's behaviour after an item can drift from its actual action.

In TaskDispatcher.onDone, the dispatcher casts its target to ProductIndexActivity and builds a list from ProductIndexMode.ADD_ITEM and ProductIndexMode.EDIT_ITEM. It checks activity.currentMode() against that list. As the comment says, the activity stays open in those modes and otherwise returns RESULT_OK and closes. The activity already exposes its state as an OrderAction through getAction(). I am giving it a currentMode() that returns that same action. So the comparison has to use OrderAction.ADD_ITEM and OrderAction.EDIT_ITEM. Otherwise the check is made against a different enum and would probably never match. Keeping a parallel ProductIndexMode only invites the two to diverge.

The dialog now takes TaskDispatcher(this, 0) as its doneListener in place of an inline lambda. So the dispatcher must implement the callback interface CartItemFragment expects. I think that is ItemCallback, replacing DialogCallback, but the dialog's parameter type still needs a look. The refresh that the lambda did moves into ProductIndexActivity.continueEditing(): update the cart badge, then refilter with the search text. The stay-open branch of onDone probably ought to call that, and I still need to check the rest of onDone for it. A test should pin down that add and edit modes keep the activity open and refresh. It should also pin down that any other action finishes with RESULT_OK.